The like/unlike button on the video player misbehaves. A failed request can show two error toasts. An exception with no message can crash the error handling itself. The toggle is re-enabled from a background thread, and the like request waits on the shared loading worker.

Two other problems are in the same screen. The wake lock is never let go when the player is cleaned up, so the screen can stay awake afterwards. The watch-history check always looks up content type 2 instead of the item's real type, so history for other types is recorded wrongly.

Today setLikeFlag hands a LikeRunnable to startLoadingThread, which is the same worker the player uses for loading. The like request therefore shares that worker with other loading work. If loading is busy or the worker is managed for video loading, tapping like may be delayed or may get tangled with it. A like request is a short, independent network call, so I give it its own plain Thread. The toggle is already made unclickable while the call runs, and that keeps the user from starting overlapping requests. I keep the doc comment on likeRun in step with this.

Inside likeRun the failure path has three problems. First, the catch block calls startsWith on e.getMessage(). An exception without a message gives null, and that throws inside the catch. Wrapping it in String.valueOf turns null into the text "null", which matches none of the code prefixes and falls through to the generic error toast. Second, the catch shows an error toast, and then the finally block sees result still false and shows another like_error or like_cancle_error toast, so the user gets two. I track whether the catch already reported the error and only show the finally-block error when it did not. The success toasts and the plain "server said no" case stay as they are.

Third, the finally block calls likeToggle.setClickable(true) directly from the worker thread. The loved-state update is already posted through messageHandler, so I post the re-enable the same way. That keeps all view changes on the main thread. It also probably orders the re-enable after LovedStateUpdater, since both go to the same handler. showToast is already described as posting to the main thread, so I leave it alone.

In the cleanup block, the battery monitor is stopped but the wake lock is left held. I release it there, guarded by a null check and isHeld(), so calling cleanup twice or never taking the lock does not throw. It sits inside the existing try/catch. In the history code, the log line already prints isExistHistory(contentType, …), but the real branch asks isExistHistory(2, …). For any content type other than 2 the check answers about the wrong table entry. I switch it to contentType so the branch matches the following isExistContHistory and updateHistory calls, which already use contentType. Other callers of isExistHistory with a literal type still need a look.

Tests should cover these cases. A like request whose exception has a null message should show exactly one error toast and not crash. A failing request should produce one toast, not two. The toggle should become clickable again on the main thread in every path. Cleanup should leave the wake lock not held. Saving history for a non-2 content type should update an existing entry rather than take the wrong branch.